The vehicle health alert wiring is still built on an in-house serializer wrapper and a custom REST-service factory call. Meanwhile the shared GsonUtil and other modules now hand out Gson's own GsonBuilder. This module should use the standard Gson API end to end. The ActiveAlertMetaData custom deserializer must stay registered, and VehicleHealthService must still be built the same way.

Right now provideVehicleHealthService gets a builder from gsonUtil.buildGson() and holds it as a SerializerBuilder. It registers the ActiveAlertMetaData deserializer through registerAdapter and produces a Serializer with build(). That Serializer goes to clientUtil.buildRestAdapter together with vhaHost and vhaTimeoutInSeconds. It then adds the NgsdnSessionRequestInterceptor and calls createService on the built adapter. buildGson now returns com.google.gson.GsonBuilder, and the metadata deserializer now implements Gson's JsonDeserializer. So the support.SerializerBuilder/Serializer types and their method names no longer line up with what comes in. The fix is to type the locals as GsonBuilder and Gson and use registerTypeAdapter and create(). I'll also swap createService for create, which probably matches what the built adapter now exposes; I should confirm that in ClientUtil.

I could wrap the Gson objects in the old support types, but that keeps a second abstraction alive for no gain. The message center module is being moved to Gson types too. The interceptor setup, host and timeout stay as they are.

A test should build the service and check two things. First, the converter's Gson routes ActiveAlertMetaData through the custom deserializer. Second, the date format set in GsonUtil still applies. The import swap leaves the other support.* utilities in place.